The restart block for FileListItem, like many lambda classes across the app, returns its "no result" value through an opaque helper, ze.l_2.a. It should return Kotlin's real Unit.INSTANCE so callers and Kotlin interop see the standard unit value, and so the code reads clearly.

At the moment FileListLambda re-invokes ComposeHelpers.FileListItem with the stored index, label, selected flag, onSelect callback and modifier. It passes the changed flags with the low bit set and the $$default mask unchanged, and then returns l_2.a from ze. That class's name says nothing about what it is. Every caller of this Function2 expects kotlin.Unit, and other Kotlin code comparing the result to Unit probably relies on it actually being Unit.INSTANCE. So I want the standard object returned here. The rest of the invoke body stays exactly as it is.

I am not wrapping or aliasing ze.l_2, because that would keep the unclear dependency in place. Instead I import kotlin.Unit directly and drop the ze.l_2 import. The same swap has to happen consistently in every sibling lambda that returns or caches ze.l_2.a, including the ones that store it in a local variable before a switch, and in the doc comments that mention it. Whether ze.l_2 is still needed anywhere else needs a look. A test should check that invoking the lambda returns the very same object as Unit.INSTANCE and still calls FileListItem with the changed flags OR'd with 1.